If the main screen is left before its server request comes back and that request later fails, the app crashes trying to show the "Cannot connect to server" message on a page that no longer exists. A late failure after leaving should pass quietly, with no crash.

In F_Main, the failure callback of the Retrofit request logs the error and then calls Toast.makeText with getActivity(). If the fragment has already been detached by then, getActivity() returns null and making the toast probably throws. That is the crash. I'll guard the toast with isAdded() and keep the Log.e call unconditional, so the failure is still recorded. I prefer this to cancelling requests in onDestroy, because a check at the point of use covers every path that can detach the fragment. The other callbacks in the fragment that touch the activity probably need the same look.

For the test in PagesTest, I log in and point the pharmaland.endpoint property at a ServerSocket that accepts connections but never answers. I build StartMainActivity and take it through setup, pause, stop and destroy while its requests are still waiting. Then I close the socket so the requests fail after the pages are gone. Waiting about a second afterwards gives the failure callbacks time to run. The test passes if nothing crashes.